The answer and sentence screens each have their own adapter subclass: XSChooseAnswerItemAdapter, XSChooseAnswerAdapter, XSAnswerMenuAdapter and XSCompleteSentenceAdapter. They only differ in which delegates get registered. Those screens should share one generic multi-type adapter, so there is less duplicated code to keep in step.

ChooseAnswerDelegate creates an XSChooseAnswerItemAdapter for the inner list. Rows are routed by the class of the source object, using a class-to-ItemDelegate map that registers QuestionTitleDelegate, ChildAnswerDelegate and AnswerGroupDelegate, among others. The map is declared as a Map but built as a HashMap. The screen-specific adapter probably adds nothing beyond the base multi-type behaviour, so I want to switch to the shared MultiItemAdapter from the adapterv1 package. Registration keeps the class-keyed map approach. I am declaring the map as a HashMap to match the other screens, which pass a HashMap to addItemDelegate. I still need to confirm that addItemDelegate's parameter type accepts it.

The adapter type is also used outside this class. ScrollToBottomRunnable keeps the adapter in a field and takes it in its constructor, so both must move to MultiItemAdapter. The activities that build adapters the same way should change at the same time. A test should check that every object type added to the inner list still resolves to its registered delegate, and that scroll-to-bottom still runs after the items are laid out.